In the apply-service list, recycled rows can show stale data. When an item has an empty creation time, service type, description or lawyer type, or has a status outside the known values, that row keeps the text a previous item left in the reused view. Users then see dates, descriptions or status labels that belong to a different application. Separately, the list crashes or misbehaves when the attribute list it is given is null. Each row should show only its own item's data, with empty fields left blank, and a null list should display as an empty list.

Right now bindItem sets each text view only when the value is non-empty: createTime, serviceType, description and lawyerType are each guarded by !TextUtils.isEmpty and otherwise skipped, and the doc comment says so on purpose. The status switch handles -1 through 3 and has no default, so any other value leaves stateView untouched. Rows are bound in onBindViewHolder by position, and RecyclerView reuses item views. So a skipped field keeps whatever the last bound item wrote. That is the stale-text bug.

The fix is to give each guarded field an else branch that sets an empty string, and to add a default case to the status switch that clears the label. I considered resetting every view at the top of bindItem, before the conditionals. But the existing if/else style keeps each field's rule in one place, and some fields, such as the username and head image, have their own handling I don't want to disturb. The head image is still requested even when its URL is empty, per the existing comment, so it needs no change. In the default case I only clear the text and leave the color alone. The color may still be stale, but with empty text it isn't visible. I'm also updating both comments so they describe clearing instead of skipping.

For the null list, the CommonAdapter constructor receives attrs directly. If attrs is null, the adapter's item count probably dereferences it. I'll pass an empty ArrayList of AttrBean instead, which needs the java.util.ArrayList import. onBindViewHolder still reads attrs by position, but with zero items it should never be called. It's still worth checking that nothing else dereferences attrs when it is null.

A test should bind a row with full data, then rebind the same view with an item whose text fields are empty and whose status is an unknown value, for example 5. It should assert that the date, service type, description, lawyer type and status views are all empty afterwards. Another test should build the fragment with a null attrs list and check that the adapter reports zero items without throwing.